The shop purchase tests cover only coupons bought with hearts. Nothing checks what happens when a member taps a hearts product that is sold through the app store and the purchase does not go through. We want that case covered. The shop should show the purchase-failure message, leave the member's balance exactly as it was, and open no further screen. If this quietly regresses, members could be credited for an unpaid purchase or be sent to a screen they never asked for.

The purchase test class now covers buying a coupon from the shop's coupon detail screen. It checks the tester's `ruby` balance after a purchase that succeeds and after one that hits a server error (`server_error` toast). There is no case for the store-bought products in the chamsim tab, and the class comment only talks about coupons. So I am adding one test and widening the comment to mention hearts bought in the app store.

The test takes the first seeded product whose `productType` is "chamsim". It records `tester.ruby` and opens `ShopActivity` directly with `ShopActivity.createIntent(app, ShopType.CHAMSIM, true)`. Going through the shop link is the alternative, but opening the tab directly ties the test to the tab under test. The tab's list arrives asynchronously, so I wait with `idleUntil` until `listRow` finds the row by the product name, then click the row. `listRow` is the same helper the new shop and quiz tests use, so I only need to import it here, along with `assertNull`.

The test then waits until the latest toast is `product_purchase_fail`. It pins two more things: `ruby` equals the recorded value, and `shadowOf(shop).nextStartedActivity` is null. The first guards against crediting an unpaid purchase. The second guards against a failure path that still opens another screen. I am only checking what the member sees and what their balance shows. I leave alone how the store reports the failure, so the test should hold however that failure reaches the app.